The registration screen keeps stale location choices. After a constituency is chosen, switching between Rural and Urban only swaps which list is shown; the municipality or mandal list does not load until the constituency is picked again. When a district or constituency changes, the dependent list reloads but should return to its prompt, so that an earlier choice is never submitted. The submitted profile must also hold a late-December birth date exactly as picked and send the domicile flag as false. Wrong location or birth data in a candidate's profile is hard to correct later.

In RegistrationActivity, the Rural/Urban radio listener only changes visibility. Rural hides spinner_multiplicity and shows spinnerMandal, and Urban does the reverse. Nothing fetches the list that has just appeared. The current test hides this: after clicking rb_register_urban, it selects the constituency again to force the municipality list to load. I want the radio change to reload the matching list by itself. I will call getMandalaData or getMunicipalityData with selected_district's id, but only when selected_district and constituency are both non-null, because the user may toggle the radio before choosing any location. In the test, I will drop the reselection and wait until sp_register_mup holds two entries, "Select Municipality" and "Riverside Town".

The second problem concerns cascading spinners. When the district changes, the constituency list reloads. When the constituency changes, the mandal list reloads. Each reloaded spinner should go back to its prompt and hold no choice. If the activity's selected-item fields are not cleared, save can pass validation with a constituency or mandal from an earlier district. The fields that hold those choices still need a look. To cover this, I will take a form that is otherwise valid, with the repassword restored to "New@1234". Then I will pick another district and expect "Please Select Constituency". After that I will pick a constituency and expect "Please Select Mandel", keeping that message's spelling as it is. The existing checks at the end confirm that the screen is not finishing and that the user count has not grown.

For the successful save, 15 June 2000 is a mid-year date and cannot reveal a date that rolls into the next year. I will change the fill helper and its comment to 31 December 2001, and assert that dob is "2001-12-31". That is the boundary where an off-by-one month or day is most likely to show. I will also assert that isDomicile is false. The fill never marks the candidate as resident, so the profile should state that explicitly and not leave the flag missing or true. The other profile assertions stay the same: district 501, constititionId 5101, mndlMunc 6101, isRural true.

Other changes go along with this. The save handler's @OnClick now binds btn_register_save, so the layout id probably needs to match. The mobile and alternate-number checks now use || with != 10 in place of the && that let any non-blank number through, so a number that is present but has the wrong length is rejected. The tests should confirm the auto-reload on toggle, the reset to the prompt after each reload, and the exact dob and domicile values.